The song page mishandles songs whose catalogue entry has an empty address. When the phone builds that empty string from the catalogue's answer, pressing play still starts playback and adds an entry to the recent list, and pressing download still goes ahead. Both actions should do nothing, because there is nothing to fetch.

The song page's play action (dispatch 36, which uses `currentSong.imageUrl`) and download action (dispatch 32, which uses `songUrl`) need a closer look at how they decide that an address is missing. The most likely cause is an identity comparison against the "" literal. That works for interned constants but fails for a string the phone builds at runtime from the catalogue's answer, so such a song is treated as playable and downloadable. I plan to test for emptiness by content, either `length() == 0` or `equals("")`, and to keep the null check in front of it. I would do this in both handlers, not just one.

The tests need to pin this down by using `new String("")`, so the empty string is not the interned literal. For play, the size of the recent list in `CacheManager` should stay the same. For download, after a short wait, `Phone.current()` should still be `page.player`, which shows no download screen or alert has taken over.